The product contract table screen creates its WebView cache directory using a world-writeable file mode. That mode is deprecated, and newer Android versions reject it, so the screen can fail on open. The directory should be created in an ordinary app-only mode so the page loads reliably.

In onCreate, the activity calls getDir("pocketbook", Context.MODE_WORLD_WRITEABLE) and keeps the absolute path as cacheDirPath. That path probably feeds the WebView's cache or database settings further down. MODE_WORLD_WRITEABLE is deprecated. On recent platform versions, depending on the target SDK, getDir refuses that mode and throws, which would take the activity down before the WebView is configured. Nothing in this screen needs other apps to write into the directory. The WebView runs inside our own process, so MODE_PRIVATE gives it everything it needs.

I'm keeping the directory name "pocketbook" so the path stays the same and existing cached content is still found. I'm not switching to getCacheDir(), because that would move the location. Other activities probably use the same getDir pattern with the world mode, and those still need a look. A test should open this activity on a current Android version and check that it starts, and that the WebView loads with the cache path resolving under the app's private data directory.